String resources are referenced through a separate `StringRes` holder in `lt.telrimex.app`, not through the standard generated `R` class. Callers, such as the adding-money success title and loading message, should use the conventional `R.string.*` references. That keeps them consistent with Android tooling and the rest of the codebase.

The adding-money controller imports `lt.telrimex.app.StringRes` once and uses it in two places. It passes `StringRes.adding_money_success_title` into the `SuccessDataHolder` it hands to the success screen, and it shows `StringRes.adding_money_loading` as its progress message. Other screens use the same indirection for their titles and progress messages. Lint and IDE resource navigation work best with `R.string`, and the ids behind both are probably the same. So the cleanest fix is to switch the import to `lt.telrimex.app.R` and refer to `R.string.<name>` with the existing names kept. Adding aliases or keeping `StringRes` as a shim would leave two ways to name one thing.

This is a sweep. The history, receipt, notifications, email, birthday, login and shopping-list code all need the same swap, and `StyleRes` can stay where it is. I still need to confirm that every name, including the snake_case ones, really exists under `R.string`, or the build breaks. Nothing should change at runtime. A compile check is enough, plus perhaps a test that the success screen still gets the right title resource.